Every test base class that logs in a paid member has to repeat the same setup: raise the backend's device limit and hand the phone a bound MusicPlayerService. The copies have drifted apart, and a new test that forgets them breaks when Home tries to bind the player. All app tests should get this setup by default.

Right now TrainingTest, MyPageAppTest.startAsMember, MusicAppTest.member, SettingsTest's paid-member test and the songDetail helper each register a MusicPlayerService binder through shadowOf(app).setComponentNameAndServiceForBindService. Most of them also call backend.setDeviceLimit, and the values differ (99 in some, 1000 in MyPageAppTest). The songDetail helper builds the service with buildService().create() instead of setupService. SpeakerTest has its own @Before that only sets the limit. A paid Home binds the player, and each login may count as a new device, so whether a test works depends on which helper it happens to go through.

I'll move both steps into one @Before on AppTest: device limit 99 and a service from Robolectric.setupService bound by ComponentName. JUnit runs a superclass @Before ahead of the subclass's own, so the binding is in place before any login. Registering it for guest or unpaid tests should be harmless, since nothing binds it there. After that the per-helper copies, their now-unused imports and SpeakerTest's @Before all go. The existing paid-member flows in music, lecture, settings and training should keep passing without local setup. MyPage tests now run with 99 instead of 1000, which needs a check.